Coroutine launches in the fragment code call BuildersKt.launch with null, 0 and a trailing 3. Some sites even route through an unclear helper, x.d_2. That reads as opaque plumbing. We want every lifecycle-scope launch written as a plain, readable launch with explicit context and start mode, so maintainers can tell what runs where.

In TipsFragment, each emission that reaches the visible branch launches a TipsFetchCoroutine on the fragment's lifecycleScope. It does this with BuildersKt.launch(scope, null, 0, block, 3). The null and 0 are placeholders, and the trailing 3 is a mask that means "use the defaults". A reader has to know that convention to see that the call uses an empty context and default start. I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask argument. That needs the two imports. The behaviour should stay identical: same scope, same coroutine, same arguments (city, country, tipsFragment).

The same rewrite applies across the other launch sites, including the ones that go through x.d_2. Those need BuildersKt and LifecycleOwnerKt imports too. I am deliberately not changing the existing behaviour where each emission starts another fetch without cancelling the earlier one. That is a separate question. A test should confirm that an emission still launches exactly one fetch, on the lifecycle scope, and that it starts immediately.